Tapping sync in the clinic settings for a subscribed clinic only shows a loading dialog: no sync actually runs, so the dialog waits for a "closeDialog" broadcast that may never come. The scheduled auto-sync alarm likewise only shows a toast. Both should really sync the clinic data with the cloud.

In `ClinicSettingFragment`, the subscribed branch of the sync handler calls `showProgress()` and nothing else. The comment expects `hideProgress` to run when `syncReceiver` gets "closeDialog", but nothing in this path starts the work that would send that broadcast. So the dialog probably hangs. `AlarmReceiver` has the same gap: it toasts "Auto Sync started" and stops there. The sync logic already lives in `SyncService`, which sends "closeDialog" at its end. So I start that service from both places rather than running a second sync inside the fragment, and the comment now says where the broadcast comes from.

Once the service actually runs, its latent problems matter. `transferUtility` needs initialising in setup. The last-sync check uses `!= null` where it should test `== null`, so a clinic with no last-sync record would likely dereference null. The subscription check relies on a date fetched at app start, so the application class should kick that fetch off.

Tests should pin down three things. Tapping sync starts the service. The dialog is dismissed on the broadcast. A first sync with no last-sync record completes.